Client code currently has to deal with two unrelated callback types to receive messages from the device layer. CallbacksSender takes one handler type and delivers through `deliverMessage`. BluetoothService takes a different handler type and delivers through `sendMessage`. A client that wants messages from both must implement two interfaces that do the same job, or wrap one in the other. We want one callback contract that both components accept, so a single client object can be registered with each. Messages must stay the same as they are now, including their codes, arguments and bundles.

Right now CallbacksSender keeps a `deviceHandler` field typed as `device.DeviceHandler`. `setDeviceHandlerInterface` sets it. Every outgoing path to the handler builds an `android.os.Message`, checks the field for null and calls `deliverMessage`. That covers the 412 and 312 messages, the two 11113 branches in `sendBuiltInData`, and the generic `what`/`arg` sender. A null field drops the message without error, as the field's doc comment says. BluetoothService does the same thing with `client.DeviceHandler` and `sendMessage`. The problem is the duplication: two interfaces and two method names for "hand this Message to the client". I plan to move both components onto the shared `callbacks.ServiceCallback` and its `onMessage` method.

One option is an adapter that wraps the shared callback as the old handler type. That would avoid touching call sites, but it keeps the extra interface alive and the duplication remains. Retyping the field and the setter parameter directly is cleaner. I'll keep the field name `deviceHandler` and the setter name `setDeviceHandlerInterface`, so the only API break is the parameter type, and callers won't have to hunt for a renamed method. The null guards stay at every send site, so dropping messages while unset still works the same way. Message construction is also unchanged: the `Message.obtain` calls, `arg1`/`arg2` and `setData`.

One thing to check is whether the old `deliverMessage` implementation posted to a handler thread. If it did, and implementations of `onMessage` run on the caller's thread, delivery timing shifts for clients, so I need to look at the existing implementations before removing them. Every caller of `setDeviceHandlerInterface` must now pass the new type, and the import of `device.DeviceHandler` goes away here. A test should register a recording fake and confirm that each path delivers the expected `what`, `arg1`, `arg2` and bundle. A second test should confirm that sending with no callback registered does not throw.